The codec-blocking checks return bare integers such as 3, 6 and 8 to report whether a video codec is supported, supported only on hardware, or blocked. Callers compare against these raw numbers too, which makes the results hard to read and easy to mismatch. The video check should report its results through named, shared status values, with behaviour left unchanged.

Right now BlockingCodecVideo has two methods with the same structure. Each walks the track's fourcc codes, and when one matches the DIVX table it returns 6 if device_support_codec is 1 or 4, and 8 otherwise. If nothing matches, or an exception is caught and logged, it returns 3. CheckCodec treats 8 as "video not supported" and only checks audio when the result is something else. I'm already giving CheckCodec and the audio checker named values, so this class has to use the same shared Constrants values. If it doesn't, the `!= 8` comparison in CheckCodec would be tying a name to a bare literal. I map 6 to VIDEO_CODEC_SUPPORTED_ON_HARDWARE, 8 to VIDEO_CODEC_NOT_SUPPORTED and 3 to VIDEO_CODEC_SUPPORTED. The numbers must stay the same, and I still need to check that each constant in Constrants holds exactly the old literal.

The audio file also switches device-support comparisons to AndroidDevicesUtil names. Here I leave the `== 1 || == 4` check on device_support_codec as it is. Its meaning for DIVX is unclear: in the audio checker, 1 is the Dolby flag. A test should pin DIVX with support flags 1 and 4 to the hardware result, any other flag to not-supported, and a non-matching fourcc to supported, in both methods.